The downloads list has three related problems. Renaming a downloaded video to a name that another file in the video folder already has can overwrite that other video. The app also saves the new path even when the rename fails. If the list changes while a row is being renamed, the rename marker ends up on the wrong video. And a row that once showed a finished download can keep its button hidden after it is reused for an unfinished one. Renames should never destroy another file or store a path that does not exist. The edit row should stay with its video, and every unfinished row should show its button.

Right now the rename handler in the downloaded fragment builds the new path from the stored path's folder plus the dialog name. It calls renameTo on the file without checking the result or whether the target exists, then stores the new path regardless. On a POSIX file system renameTo probably replaces an existing target, so choosing "taken.mp4" when that file exists would destroy it. The database would then point at the new path whether or not anything moved. I want the rename to count only when the target equals the source, or when the target is absent and renameTo returns true. Otherwise nothing is saved, a toast says the file can't be renamed, and the list reloads with the old name.

The adapter tracks the row being edited as a plain editIndex. insertDownloadItem puts new items at position 0 and removeDownloadItem removes by id, and neither touches editIndex, so the marker stays at a position while the items shift under it. Rather than look the edit id up again on every bind, I would adjust the index where the list changes. An insert bumps a set index by one. A removal above the edit row decrements it, and removing the edit row itself clears it to -1. Items with a null id are always inserted because isContains returns false for them, so the test list can include one safely.

For the button, binding a finished row hides downloadButton, and the branch for unfinished rows never shows it again, so a recycled holder keeps it hidden. The unfinished branch should set it visible first, guarded by a null check like the other holder views. While I'm in the progress code, the bar max and progress are cast from long to int in bytes, which overflows past 2 GB. Both the row bar and the downloading fragment's total bar should use KiB instead.

The tests should pin down three things. First, extend the existing rename flow so that renaming to a name held by another file leaves that file's bytes intact and keeps the renamed file. The database row must still point at the renamed path. Second, build an adapter over ids null, A and B with the edit id on B. After inserting C and removing A, getEditIndex must still point at B. Third, bind one holder first with state 5 and then with state 3, and assert that item_btn ends up visible.